TextUtil.getNewLineCharacter hangs when it is given a view that has not been laid out yet, or one narrower than a single character. With a width of 0 it never returns, which can freeze whatever thread calls it. It should always finish. In the worst case it should put one character on each line, so "ab" at width 0 comes back as "a\nb".

getNewLineCharacter takes a frame width and walks the text by calling pt.breakText(saveStr, true, cWidth, null). It uses the result as the chunk length and moves on from there. When cWidth is 0, or is smaller than any single glyph, breakText returns 0. The substring is then empty and saveStr never gets shorter, so the loop spins forever. The simplest fix is to clamp both breakText calls, the first one and the one inside the loop, to at least 1 with Math.max. That way every pass consumes a character and the loop must end. I could instead bail out early on width 0. But a narrow view that is not zero would still hang, and a one-character-per-line result is a sensible degenerate output.

One related edge: in the maxLine truncation branch, newStr.substring(0, newStr.length() - 2) throws when newStr is shorter than two characters. One-character lines make that case reachable, so I clamp that index at 0 as well. Short text then becomes just "...". The test should call getNewLineCharacter(view, "ab", 0) on a view that has not been laid out. It runs on a daemon thread with a timed FutureTask.get, so a regression fails the test instead of hanging the suite. It asserts "a\nb", and it uses native graphics mode so that breakText measures real glyphs.